The view binding classes resolve child views through an unclear helper, `s0.a_2.a`, and read IDs from `R.id_2`. That makes them hard to read and tied to an odd resource class. They should use the standard view-binding lookup and the normal `R.id` IDs, with lookup order and error behaviour left as they are.

Right now `RecommendLayoutBinding.bind` calls `a_2.a(rootView, R.id_2.dialogueListLayout)` to find its single required child. When the result is null, it throws a NullPointerException naming the resource. When it is not null, it casts the root to LinearLayout. The sibling bindings for strategy items, the two-by-two widget and game details use the same pattern. The helper and the `id_2` class are opaque, and nobody reading the code can tell what they resolve. The standard call, `ViewBindings.findChildViewById` with `R.id`, does the same job and says so by name.

I am replacing the import and every call site, and keeping the structure intact. The null check, the missing-view message built from `getResourceName`, and the cast of the root after the lookup all stay as they are. I am not restructuring into a generic loop, because the fixed order decides which ID the exception names. The other binding files need the same edit. Probably `R.id` needs to define all these IDs, which I still need to check. A test should pin that a missing `dialogueListLayout` yields the same message, and that a non-LinearLayout root still throws ClassCastException.